When loading more rows in the arrival cost detail screen fails, whether from a network error or a server error response, the paging offset still moves forward. The next load-more then skips a page of records. A failed request should leave the offset where it was, so a retry fetches the same page.

The screen pages with mSkipCount and mTakeCount, and refreshLayout.finishLoadmore() shows that load-more goes through this path. The skip count is probably advanced by mTakeCount before the request goes out. On success that is correct. But the network error callback only stops the refresh or loadmore animation, hides loading and shows a toast. The else branch for an unsuccessful response only reads Error.Message and shows it in a toast. Neither one undoes the advance, so one failure silently drops a page. I'll subtract mTakeCount in both failure paths, guarded by mSkipCount > 0. A first-page load or pull-to-refresh presumably starts at zero, and the guard keeps the offset from going negative. Rolling back at the point of failure fits better than moving the increment to the success path, because the increment site probably serves refresh too and I don't want to disturb it.

I put the rollback in the error branch before the Error lookup. As the comment there notes, a missing Error object makes that lookup return null and the next call throw, and the offset should still be restored in that case. I still need to check that every caller increments mSkipCount before requesting. Otherwise this would under-count. A test should show that a failed load-more, network or server-side, leaves mSkipCount unchanged, and that a failure at zero keeps it at zero.